The view-binding classes for our activities, ForgotPasswordActivity among them, do not build against the ButterKnife library we ship. They import `butterknife.internal.a` and `butterknife.internal.b` and call single-letter methods on them. Those names are unclear and are not the library's public internal API, so the binders cannot be compiled or maintained.

Each binder should use the library's real helper and click-listener classes. Behaviour must stay the same: the same views are looked up and type-checked, the same error descriptions are used, and the submit button still calls `performSubmit` through a debounced click listener.

Right now the constructor of `ForgotPasswordActivity_ViewBinding` calls three kinds of helpers:
- `b.a(source, id, description, Class)` returns a typed, required view for fields like `mLlContentView`, `mEtEmail`, `mToolbar` and `ivBrandingImage`.
- `b.a(source, id, description)` without a class returns a plain required view. It is used for the submit button lookup and for `mAnimateView`.
- `b.b(view, id, description, Class)` casts an already-found view to `LoadingButton`.

The click handler is an anonymous subclass of `a` that overrides `doClick` and calls `target.performSubmit()`. None of these names say what they do, and they probably do not resolve against the ButterKnife artifact on the classpath. That is the real blocker.

The overload shapes and the `doClick` override match ButterKnife's `Utils` and `DebouncingOnClickListener` one to one. So I map the typed `b.a` to `Utils.findRequiredViewAsType`, the untyped `b.a` to `Utils.findRequiredView`, `b.b` to `Utils.castView`, and `a` to `DebouncingOnClickListener`.

I could write my own small helper classes with readable names, but that adds code to keep up and loses the library's behaviour: its missing-view messages and its click debouncing. Using the library's classes directly keeps the binders looking like what the annotation processor would emit.

I need to be careful with the two arities of `b.a`. The three-argument form must become `findRequiredView`, not the typed variant. That covers `mAnimateView` and the submit view, which is found once, then cast, and kept in `btnSubmitView` so unbind can detach the listener. That field handling and the description strings stay untouched.

The same mapping has to go into every other `_ViewBinding` class: LoginActivity, ViewInAppViewActivity, JournalHomeScreenActivity and any others that still import `butterknife.internal.a` or `b`. A project-wide search for those imports should catch them all. The unbind methods also still need a look for any leftover references.

A test should check three things:
- Binding an inflated forgot-password layout fills every field with the right type.
- A layout missing a required id fails with the field description in the message.
- Clicking the submit button calls `performSubmit` once, even on a rapid double tap.